ClientCompanyVo now carries a user code, and TradeVo has more fields, all unset in these tests. So the converter and data profile tests, which compare full toString output, break. The tests should check the fields they care about and tolerate the added ones.

In MsgConverterBaseTest the test decodes the returned message data with app.getVoList for DataId.CLT_COMPANY. It then compares the list's toString against a fixed string listing coCode, cltCode and acBal for C1 and C2. Now that the value object also prints a userCode, that exact match fails, though nothing the test means to check has changed. I could add userCode to the expected string, but its printed value for this layout is not something the test cares about. So I strip ",userCode=" up to the next closing bracket before comparing. That keeps the original expectation word for word. The pattern stops at ']', so a value containing a bracket would break it. It also assumes userCode follows the other fields, which probably holds.

The same kind of growth hits DataProfileBaseTest, where TradeVo gains further unset fields. There I check the prefix up to cltCode and require VoRtn and VoRtnCmp to print identically. The tests should still pin the known fields and the equality between the two decoded forms.